The featured-post Epoxy builder no longer compiles against the featured-click listener, which now names the parameter of its onClickFeaturedFeed and onClickFileIcon callbacks differently. The featured-post card's click handlers should match that listener again so the build passes and the card and file-icon taps still reach it.

In createFeaturedPost each featured content model wires two click lambdas, onClickFeaturedFeed and onClickFileIcon, to onClickFeaturedListener. Both calls pass the current feed as a named argument, data = feed. Named arguments bind to the parameter name in the listener's declaration, so once the listener calls that parameter featuredList, both call sites fail to compile. Only the name is off. The value passed, the feed item for that model, is still what the listener expects.

I could pass feed positionally and avoid the coupling to the name, but the named style here makes plain which thing goes across, so I'll keep it and rename both arguments to featuredList. I'll leave the duration time-ago logic and the add(featuredContentModel) call as they are. Other callers of this listener probably still say data = and need the same fix. A test should check that tapping the card and the file icon sends the right feed item to each callback.